Opening the app ignores two of its own settings. A PIN set from the settings menu is never asked for, so anyone can open the home page. The chosen language is not applied when the app starts. And with the old home page chosen, the start screen shows only its title, which leaves the user stuck with nothing to tap. The start should apply the chosen language. When a PIN is set, it should ask for it, reject a wrong entry with a message, and offer a way to reset a forgotten PIN. With the old home page chosen, it should let the user get back to the home page.

Today ExpenseManager's onCreate loads the app-wide values from the database: first day of month, currency format, account names and the rest. It then reads HOMEPAGE from the "MY_PORTFOLIO_TITLES" preferences. If that is true, which is the default, it starts MainActivity with the "account" extra and finishes. If it is false, it only applies the action bar theme and never sets a content view. The screen shows a bare title and has no way out. Nothing here looks at LANGUAGE_ID or NEW_PIN, even though PinSetup now writes NEW_PIN (Base64-encoded), SECURITY_QUESTION and SECURITY_ANSWER for PinReset to check.

I'll fix language first, because it has to happen before any view is inflated. LANGUAGE_ID is stored as an index into Settings' language_list, so I'll keep a static array of locale tags in that same order. That order needs checking against the string array. I'll accept an index only when it is at least 0 and below the array's length. The default of -1, or any stale value, then leaves the system locale alone. For a valid index I set Locale.setDefault and push the locale into the application resources' configuration with updateConfiguration. That call is deprecated, but it is the simplest way to reach the screens started afterwards without changing every activity's context. Locale.forLanguageTag copes with tags like "zh-CN" and "zh-TW".

Next, the screen needs real content. I'll apply setThemeActionBar1 and setContentView(R.layout.expense_manager) every time, before deciding where to go. That new layout needs a PIN section (pinLayout, pinEditText, okButton, forgotPinButton), hidden by default, and a homePageButton, also hidden. I also need a wrong_pin string. If NEW_PIN is empty, nothing changes for users who never set a PIN: I go straight to the home logic. Otherwise I show the PIN section. The OK button compares what was typed, encoded the same way PinSetup stores it, with NEW_PIN. On a match it proceeds. On a mismatch it clears the field and shows a short toast. The forgot button starts PinReset, which already does the question-and-answer check, so the start screen doesn't duplicate that logic.

The home decision moves into a private openHome so that both paths share it: no PIN, and the correct PIN. If HOMEPAGE is true it behaves as before, starting MainActivity with the incoming "account" extra and finishing. If it is false, the old home page still doesn't exist in this app, so rather than a dead end I hide the PIN section and show homePageButton. Tapping it commits HOMEPAGE as true and calls openHome again, which now takes the MainActivity branch. I considered silently ignoring a false HOMEPAGE, but that would override a stored preference without the user's say. A button makes the switch explicit.

A few edge cases. The preferences object is captured as final for the click listeners. The account extra is read from getIntent at the moment openHome runs, so it survives the PIN step. Because the theme is now always applied before the content view, the HOMEPAGE-true path does slightly more work before finishing. That is harmless.

For tests, HomeTest should pin the HOMEPAGE-false path. The start activity must not launch anything on its own. Clicking homePageButton must start MainActivity and leave HOMEPAGE stored as true. Worth adding as well: with NEW_PIN set, a wrong entry starts nothing and the right one opens MainActivity, and a valid LANGUAGE_ID changes the default locale while -1 leaves it alone.